The J88 inspection flow has test coverage only for the case without a photo. The risky case is not covered. A photo is taken offline on a problem, and the user answers the problem and taps Done. The server accepts the answer, but the photo upload that follows is refused, for example because scheduled maintenance starts in between. The photo must not be lost or marked as already uploaded in that case. It has to stay pending so it goes up later. I want this behaviour pinned by a test so a regression cannot silently drop field photos.

The existing J88 test opens the overview for inspection 500001, works through the location screens, and checks that "Move-In Inspection" shows on the dashboard once the overview is saved. Nothing there involves attachments. The path where the answer is sent with sendInspectionsRequest and the photo is then sent with sendInspectionAttachments has no test. In particular, nothing checks the partial failure where the first request succeeds and the second is refused.

To reproduce the real situation, I'll seed it the way an offline photo leaves it. I find the "Leaking faucet" problem under "Kitchen" through InspectionDao, and add a ModelAttachment with fileAssociationId 700900 and isNativeChange set, linked to that problem. I write a few bytes to the path that isFileExistInLocalDirectory reports for "700900", so the uploader has a real file to send. Then I call updateNativeChangeFlag on the problem. Without the file on disk the upload would probably be skipped altogether, and then the test would prove nothing.

The timing is the delicate part. The refusal has to start after the server has recorded the answer, but before the app moves on to the attachment upload. A fixed sleep would be flaky. So after tapping the problem's image and Done, I spin with Thread.yield until server.store has a sendInspectionsRequest, reading it inside synchronized(server.store). Only then do I set scheduledMaintenance to "Back soon". This puts the maintenance response on the next request, which should be the photo upload. I still need to check that the app sends nothing else between the two calls that would absorb the refusal instead.

The test then waits for the location activity to finish and asserts two things. The first is that exactly one sendInspectionAttachments request reached the server, so the upload really was attempted and refused rather than skipped. The second is that the attachment stored under 700900 still has isNativeChange true. That flag is what keeps the photo queued for a later sync. If the upload code clears it optimistically, or clears it because the answer succeeded, this assertion catches it.

No production code is part of this work. I still need to confirm that the current attachment upload path leaves the flag alone on a maintenance response. The new imports are AttachmentDao, ModelAttachment, the two utils helpers and java.io.File. The test reuses the existing openOverview, clickInRow, idle and AppHost helpers, so no support code needs to change.